Submit types for role data and a few handler and result codes are written as bare integers scattered across the SDK, the proxy plugin and the demo activity. Readers have to rely on comments to know what 1, 2, 3 or 4 means. Everyone should use shared, named values so the meanings stay consistent.

In DYBSDK the data-submit path always calls setData first. It then compares params.getSubmitType() to the literal 1 to decide between SDKDYB.submitExtraData and the upload path. Elsewhere the same numbers appear on their own. SDKDYB maps 3, 2 and 1 to upgrade, create and enter game, and only a comment explains that. The proxy and demo pass 1 to 4 directly. Nothing ties these places together, so a typo or a change of meaning in one spot would go unnoticed.

I will reference the shared constant in ConstantUtil, ENTER_GAME, instead of 1, and import it. I am not adding a local constant in DYBSDK, because the other modules need the same values. The branching must stay exactly as it is: only enter-game goes to submitExtraData, and every other type, including unknown ones, still uploads. The companion edits in SDKDYB, ProxyPluginSDK and MainActivity switch to the same constants. A test should confirm that ENTER_GAME equals 1 and that a type such as 2 or 4 still takes the upload branch.